The banner controller's names mislead anyone reading or calling it. The public property holding the `ErrorReporter` is called `statsLogger`, as if it logged statistics. Several locals are named `size` but hold the banner holder view. Two different locals for the current banner are called `adHandler` and `admobHandler`. The integer argument of `setAdmobBannerAd` is also named `size`, though it picks a layout type for the size chooser. Please rename these so each name says what it holds, with the property exposed as `errorReporter`. Ad loading, fallback promos and error reporting must behave exactly as before.

Right now `BannerController` builds an `ErrorReporter` in its `init` block and stores it in a public `val statsLogger`. The only use I see here is in the failure callback inside `setAdmobBannerAd`, where `onAdFailed` passes the error code as a string to `reportError`. The name suggests analytics. Analytics in this class is actually done separately through `FirebaseAnalytics` with a "CROSS_PROMO" event. Anyone scanning the class could easily confuse the two paths. Renaming the property to `errorReporter` matches its type and what it is used for.

The failure handler has the same problem with its locals. In the recycler branch, `val size = bannerHolder` is a `View?` that becomes `promoConfig?.adHolder`. In the native branch, the same-named local is passed to `showNativeAd` as the holder. Neither is a size. I'll call both `holderView`. `mPromoResults` has a member-style prefix even though it is a plain local, so it becomes `promoResults`. That includes its use in the `bundle.putString("nativeads", ...)` count, so the logged value stays the promo list's size.

In the method that fills the `PosterAdView`, `banner` gets two aliases with unrelated names. `adHandler`, taken from `banner!!`, is only used to read the size chooser's ad height. `admobHandler`, the null-checked copy, is used to load an `AdRequest` into its `adView`. I'll rename the first to `adViewHolder` after its type, and the second to `currentBanner`, since it is a snapshot of the field taken for the null check. I'm only renaming here. I'm not merging the two reads or changing the `!!` and null-check structure, because that would change control flow, and this work is meant to leave behaviour untouched.

The `setAdmobBannerAd` parameter `size` only goes into `BannerSizeChooser(context, size)`. It reads like a pixel dimension, but it seems to be a selector for the kind of banner layout, so `layoutType` fits better. I should check `BannerSizeChooser`'s own parameter name to confirm that. Renaming a Kotlin parameter breaks any caller that passes it by name, like `size = ...`. So I need to search the call sites, though positional calls and Java callers aren't affected.

The property rename is the one change that can reach outside this file. Kotlin callers using `statsLogger`, and Java callers using `getStatsLogger()`, would fail to compile. I still need to search the project for both forms. I expect none, but if any exist they have to be updated along with this change. Nothing else changes: field initialisation order, the handler setup comment about needing a Looper, `maxRetries`, and the listener wiring all stay the same.

Since the change is meant to alter no behaviour, tests should confirm what stays the same rather than anything new. The most useful check is that an ad failure still calls `reportError` on the reporter with the error code's string form before the caller's listener is notified. For the recycler path, a test should confirm that `promoConfig` still gets the controller's `bannerHolder` as `adHolder`, with `columns` set to 1 and visibility `GONE`. A clean compile of every module that uses this class is the main guard against a missed caller of the old property or parameter name.